The autowired injector classes for MediaListActivity, the other media screens and the news list import a parser type and a parameter-info type from a placeholder package called `unnamed`. The router library does not provide that package, so these classes fail to compile. They need to use the router's real autowired parser and item types. Field injection of channelId and type should behave exactly as it does today.

MediaListActivity__TheRouter__Autowired.autowiredInject loops over TheRouter.getParserList(). For each parser it calls parse("int", self, …) twice, once for the "ID" key, which fills channelId, and once for "TYPE", which fills type. The loop variable is declared as `unnamed.Parser` and the descriptors are built with `new unnamed.ParamInfo(...)`. Those names do not match the router's API. The fix is to switch to com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem. The constructor arguments stay in the same order, from type name through "No desc.". I am not wrapping or aliasing the old names. The same placeholder shows up in MediaFmActivity, MediaTvActivity, PaperActivity, PaperMainFragment, NewsListActivity and probably in more injectors, so each of them needs the same two import swaps and the same renames at the use sites.

The behavior has to stay as it is. Parsers run in list order. A null result leaves the field untouched, and the last non-null result wins. Keys are matched exactly, so "ID" and "TYPE" keep their current casing. A test should route to MediaListActivity with ID and TYPE as int extras and check that channelId and type are set. It should also check that when the extras are missing, both fields keep their defaults.